Across the Moshi JSON adapters, `JsonWriter` is imported under the alias `JsonWriter2`, even though nothing in these files clashes with the real name. The alias is confusing and makes the adapters read differently from ordinary Moshi code. The adapters should refer to `com.squareup.moshi.JsonWriter` by its own name.

Each adapter, including `WithdrawalPeriodDurationJsonAdapter`, imports `com.squareup.moshi.JsonWriter as JsonWriter2`. Its only use is the `toJson(writer: JsonWriter2, ...)` signature. From what I can see, no other `JsonWriter` is imported in these files, so the alias has no clear purpose. It suggests a name clash that isn't there, and anyone reading or searching for `JsonWriter` gets tripped up. The fix is to import the class plainly and change the parameter type to match. Behaviour stays the same, because the alias and the real name refer to one class.

I'm leaving the other aliases alone, `Util as MoshiUtil` and `Types as JsonTypes`. Those names are generic enough that aliasing them still helps. The same edit has to be made in every adapter that uses the alias, and there are probably more beyond the ones I've listed, so I'll search the project for `JsonWriter2`. A search should come back empty, and compiling is the main check. Existing serialization tests need no changes.